The avatar choice popup reaches its host fragment through calls with unclear short names (`m()` and `a(intent)`). That makes it hard to see what the listener does. It should use the standard Fragment API by its usual names, like the other listeners and fragments being moved over. Opening the avatar screen with type 125 or 124 must keep working.

Today `AvatarChoiceListener` dismisses `photoPopup`, then switches on the clicked view id. For `choice_a_btn` it builds an Intent for `UserAvatar` with the extra "type" set to 125. For `choice_b_btn` it uses 124. It gets the context from `fragment.m()` and launches with `fragment.a(intent)`. The names say nothing about what they do. Going by how they are used, they are probably the host activity and the launch call. The login, register, logout and version listeners use the same pair. New fragments such as `HomeFragment` already call `getActivity()` and `startActivity()` directly.

I will switch this listener to `getActivity()` and `startActivity()` in place and keep the behaviour the same. The other listeners get the same change, so the code base does not mix two styles. I could wrap the calls in a helper instead, but that would add an indirection nobody needs. One edge case: `getActivity()` can be null if the fragment is detached. The old calls may have had the same exposure, and that still needs a look. A test should check that each button opens `UserAvatar` with the right type and that the popup is dismissed first.